The public chat adapter misbehaves in several failure and rebind cases. Scrolling a pending voice message back into view starts its upload again, and a failed upload leaves the spinner turning with no message. A failed audio load leaves the player half-built, so the next tap misbehaves. A failed file or video download hangs on its progress UI. Video playback piles up duplicate listeners. A picture without a phone path crashes sharing. Cached GIFs are never found, and the translate dialog ignores the station's saved language. Each case should recover cleanly and tell the user when something fails.

I start with voice uploads. The upload method shows pbUploading and then calls putFile straight away, with nothing recording that an upload for that key is already running. Every bind of a not-yet-uploaded row can therefore start another upload of the same file. The onComplete handler only acts on success, so a failure leaves the spinner up forever. I will keep a list of keys that are uploading, the same idea the sibling adapters use. The spinner is still made visible before the early return, so a rebound row keeps showing progress. The key comes out of the list at the top of onComplete, before the success check, so both outcomes free it. The new else branch hides the spinner and shows error_audio, and a later bind can retry.

Playback has two bugs. The ExoPlayer path calls player.addListener with a fresh anonymous listener on every play, so listeners build up and each one toggles the icon and the keepScreenOn state. I will hold the listener in a field and remove the old one before adding the new one. Building a new player each time would also work, but swapping the listener is the smaller change. In startPlaying, a null audio or an exception only shows a toast. In the exception case the code even falls through to the rest of the method. I will release mediaPlayer, null it, reset ibPlayAudio to the play arrow, call clearFlags and return. The caller sets mStartPlaying = false unconditionally, so I will make it mStartPlaying = mediaPlayer == null. The stop path releases the player but never resets mStartPlaying, so it needs to set it to true. The private adapter needs the same reset.

Several smaller faults come from writing the wrong data. The translate callback writes translatedText through userMessagesList.get(position). The position was captured at bind time, so if the list shifts during the async translation the text lands on another message. Setting it on the message object the callback already holds removes both the index problem and the bounds check. The announcer branch writes request_viewed into message.setSong, which changes the model and makes the text look like real song data on later binds. I will only build labelInfo from the string resource. The translate dialog reads "defLangCode" without the radioId prefix. radioId is documented as part of the preference keys, so the saved language is probably stored under the prefixed key. That still needs a look at where it is saved.

The GIF lookup uses getMessage_key, but shareGif probably saves the file under keyPath, as the other adapters now assume. I will look up keyPath first and fall back to the message key when keyPath is null. Sharing a Picture or TextPicture calls getPhoneFilePath().contains directly, which throws when the path is null. A null check routes those messages to the normal picture share.

The two download IOException handlers only print the stack trace. For the file share, the progress dialog stays open, so I will call setDialog(false) and show download_failed. For video, pbUploading and tvUploadProgress stay visible and imgVideo stays disabled. I will hide both, enable the button again and show the same toast.

Tests should check several things. Binding a pending voice row twice should start one upload, and a failed upload should hide the spinner and let the next bind retry. A bad audio source should leave mediaPlayer null and mStartPlaying true, so the next tap tries again cleanly. Repeated video plays should keep one listener on the player. A translation that finishes after the list shifts should land on the right message. A null song should leave getSong null. Sharing a picture with a null phone path should not crash.